The account model's field names no longer match what the fields hold. The "nickname" field carries the current password: the hashed one loaded from the server, or the old password the user types when changing it. "uid" carries the new password. "type" only decides whether an account can be deleted, and "active" marks which account is selected in the list. This misleads anyone reading the update-account, sign-up or account-list code. Rename these fields and their accessors to say what they mean. Keep the parcel contents, the request bodies and the UI behaviour exactly as they are.

Today AccountInfo has four misnamed members. nickname is filled from the server's hashed password and compared with BCrypt.checkpw in UpdateAccountActivity. The same field also carries the user's typed old password, which ApiManager sends as "old_password". uid holds the new password, and ApiManager puts it under "password" both in the PATCH body and in the sign-up params. type is logged as "removable" in AccountAdapter and only hides the delete button when it is 0. active drives the selection highlight and is toggled on click. Each name points the reader to the wrong meaning, and the comments in ApiManager have to explain this ("the new password from uid, the current one from nickname").

I am going with a plain rename and no restructuring. The new names are currentPassword, password, removable and selected, with getters, setters and isSelected to match. I could split the stored hash from the typed old password, or turn removable into a boolean. Both would change behaviour or touch more call sites, and the goal here is only clarity. removable stays an int so the `== 0` check and the four-argument constructor keep their meaning. The adapter comment says any other value shows the button, and that stays true.

The main thing to keep intact is the Parcelable layout. writeToParcel and the Parcel constructor must keep the same order of writes and reads. That order is image, auth, token, then current password, new password, status, removable, and selected written as 1/0. If I swap two strings, the old and new passwords would quietly trade places on the way through an Intent. The describeContents value is unusual, but it is not part of this task, so I leave it alone. Every caller has to move to the new accessors. That means the adapter, ApiManager's update, sign-up and account-fetch paths, UpdateAccountActivity's validation and both places that build the update request, and the test. The ApiManager doc comment and inline comment should stop referring to uid and nickname. Other callers probably exist too, so I will follow the compiler errors until the build is clean.

The test should do a parcel round trip. It builds an account with the constructor, sets a hash-like current password, a new password and a status, then unparcels it. The loginId, name, both passwords, status and removable value should come back in the right positions, and selected should survive as both true and false. That checks that the rename left the wire order alone.